The payouts tab fragment no longer builds against the updated shared screen base and field-delegate APIs. The callbacks it overrides for loading state and loaded fields have been renamed in the base screen contract. The error helper object it calls has been replaced by an extension on View. Some adapter delegates now hand back untyped actions instead of typed click events. Other screens have already been moved to the new contract. This fragment needs the same treatment so the module compiles again and payout screens behave as before.

Today PayoutsTabFragment overrides onFields and onLoading and reports errors through ViewErrors.showError(it, error). It wires every delegate that takes a callback straight to viewModel::handleAction. The base screen contract now names these callbacks onFieldsLoaded(fields: List<Any>) and setLoading(loading: Boolean), as the sibling annual-report, ticker-brief and market-tab fragments already use. Errors now go through the showError extension in app.errors, so the old overrides no longer match anything and the old import no longer resolves. The method bodies stay as they are: the delayed, cancel-previous hand-off in onFieldsLoaded and the call to showLoading in setLoading.

The delegate wiring is the less obvious part. fieldAdapterDelegate and PayoutDetailDelegates.createPayoutDelegate now appear to take a callback over Any? rather than over ClickEvent, so a bound reference to handleAction no longer type-checks. I could widen handleAction in the view model to accept Any, but that pushes untyped input into shared logic. It would also differ from how the annual-report fragment handled the same problem. Instead I wrap each call in a lambda that casts to ClickEvent, matching that sibling, including its cy.l_2<Any?, Any?> wrapper for fieldAdapterDelegate, whose name is unclear but is what the sibling uses. The other delegates keep their method references because their signatures still fit.

The risk is the unchecked cast. If either delegate ever emits something that is not a ClickEvent, it throws a ClassCastException at click time instead of failing at compile time. That is worth checking against the delegate implementations. A test should click a field item and a payout item and confirm that handleAction receives the event. It should also confirm that only the last of several quick onFieldsLoaded calls reaches the adapter, that setLoading toggles the progress view, and that onError shows the error on the view.